Leaving the attack result screen with the device back button leaves the battle music playing and the game still marked as in an attack. Only the on-screen exit path switches back to the building track. Whichever way the player leaves, the building music should resume.

Right now the handler that ends in onBackPressed() does the music switch itself. It calls showAdmob(), sets MediaManager.inAttack to false, and plays TRACK1_BUILDING. onBackPressed() only calls showAdmob() and super. A hardware back press skips that handler, so the flag stays set and the battle track keeps going. I could copy the two lines into onBackPressed() as well. But the handler already finishes by calling onBackPressed(), so moving the lines there gives one place that both paths reach, and the handler path still switches tracks only once.

I keep the order: the flag is cleared before play(), as the comment says. Probably play() looks at inAttack, so that order matters. A test should build the result activity from the intent the HQ started and call onBackPressed() on it directly. It should then check that inAttack is false and that only the building track is playing, with no battle track left. A follow-on check can cover the HQ screen being destroyed with nothing left playing.